The failure reducers across playpals, profile onboarding and explore build their error state through an unclear import, `e7.k_2`, instead of the MvRx failure type they are meant to use. They should use MvRx's own failure wrapper directly, so the code stays readable and depends on the library's public API.

Right now GetNewPlaypalsListFailState sets `playpals` to `k_2(ApiError(response.message))`, with `k_2` imported from `e7`. The name says nothing about what it does. Going by its usage, it wraps a Throwable-like ApiError in an Async failure state. The right type is `com.airbnb.mvrx.Fail`, which takes the error and yields the failed Async value that `playpals` expects. I swap the import and the call. The behaviour stays as it is: only the server message goes into ApiError, and the loaded list is still dropped.

The same `e7.k_2` pattern appears in many reducers. These include BlockPlaypalFailState, FetchTagDetailsFailState, the AddProfileInfoState failures and the explore reducers, and I update them together so the `e7` dependency can go entirely. A project-wide search for remaining `e7.` imports is still needed. A test should assert that the reduced state's `playpals` is a `Fail` whose error is an ApiError carrying the response message.